The view binding classes for the seat-selection view holders assign every bound view with an explicit cast, even though the lookup helpers already return the requested type. An example is the cast to ConstraintLayout or CytavexTextView placed in front of Utils.findRequiredViewAsType or Utils.castView. The casts repeat the class argument, make the lines long and noisy, and in places trigger redundant-cast warnings. The same cleanup is wanted for the redundant binding casts in the car list map fragment. Binding behaviour, click handling and error messages must stay exactly the same. The goal is clearer, warning-free code.

In WithoutSeatViewHolder_ViewBinding, each field is assigned in one of two ways. Either it goes straight through Utils.findRequiredViewAsType(source, id, description, SomeType.class), or it first goes through Utils.findRequiredView and then Utils.castView(view, id, description, SomeType.class). Every one of those assignments is prefixed with a cast to the same type that is passed as the final Class argument. This covers mainContainerWithoutSeatSelection as ConstraintLayout, the DradeLor container and priceButton as LinearLayout, the title and count text fields as CytavexTextView, the ticket buttons as ImageButton, and nextButton as CytavexImageView. The casts do nothing at runtime beyond what the helper already guarantees. They just echo the class literal.

The reason they are redundant is that both helpers are probably generic in their return type, inferred from the Class<T> parameter. I should confirm that signature in the Utils class the project uses. If findRequiredViewAsType and castView return T, then the target field's declared type drives inference and the explicit cast is a no-op. If either one returned plain View, removing the cast would break compilation. The compiler is my check here, not a runtime test.

I could suppress the redundant-cast warning instead, or leave the casts and only reformat. Neither improves readability, and suppression hides real problems elsewhere. Writing a local typed variable per view would add lines rather than remove them. Dropping the cast and relying on inference is the smallest change that keeps the helper calls, their ids, and the descriptive "field '...'" strings byte-for-byte identical. That matters because those strings show up in the exception text when a view is missing or has the wrong type.

Behaviour otherwise has to stay untouched. The findRequiredView calls and the viewDradeLorContainer, viewReductionTicketCount, viewIncreaseTicketCount, viewPriceButton and viewNextButton assignments stay as they are. So do the DebouncingOnClickListener blocks calling selectDradeLorContainer, nextTicketScreen and the others. The only edge case is the type mismatch path. Previously, a wrong view type would be caught inside the helper, with the cast after it never reached. That is still the case, so error reporting is unchanged. The cast was also never the thing that validated the type, so nothing is lost there.

The same cleanup applies beyond this file. SeatViewHolder_ViewBinding has the identical pattern for its ten seat text and image views. CarListMapFragment casts requireBinding() and layoutBinding to VehicleMapBinding, even though the fragment extends BaseBindingFragment<VehicleMapBinding> and initView already receives a VehicleMapBinding. There I should check that requireBinding() is declared to return the type parameter; otherwise the cast is load-bearing. Other binding classes with the same idiom probably exist and deserve a search, but I will only touch ones where the helper's generic return is confirmed.

For verification, a clean build with no new errors is the main gate. Redundant-cast warnings for these lines should also disappear. A simple instrumentation or Robolectric test that inflates the without-seat item layout, binds the holder, and asserts that each field is non-null and of the expected class would pin down that inference gives the same result. That test can also perform a click on the price button and the next button to confirm nextTicketScreen still fires, and on the reduction and increase buttons to confirm the count handlers stay wired.